No test checks what happens when the workflow engine reports that an assessment's rule template process has finished. MultiStageValidation waits for that signal, so if the callback stops reaching the waiting assessment, validation hangs without any test failing. I want a servlet-level test proving that this callback, sent for a given assessment handle, releases that assessment's wait.

The engine reaches us through a POST to the AssessmentWorkflow servlet with command "ruleTemplateProcessFinished" and a tpHandle parameter. As I understand it, the servlet probably finds the matching AssessmentWorkflowData in the static map from AssessmentWorkflow.getAssessmentWorkflows() and marks it finished, and MultiStageValidation waits on that flag. Nothing in this test class exercises that path, although the class already drives other servlets with MockHttpServletRequest and cleans up rows by hand. I can test this without touching the database: I build a handle with AssessmentHandle.createFromHandleFields for a spare key, 96102, next to the 96101 the earlier test uses. Then I register a fresh AssessmentWorkflowData under that handle, just as a waiting validation would, and call service on a new AssessmentWorkflowServlet.

The assertion is that isRuleTemplateProcessFinished() is true on the same data object I registered. That confirms the servlet finds the entry by its exact handle string and does not create a new one. I call RestServlet.serverServices() first so the server services are set up, as the other tests here do. The workflow map is static and shared across tests, so I remove the entry in a finally block; otherwise a failed assertion would leave it behind for later tests. No production code needs to change. If this test fails, the bug is in the servlet's dispatch.